Push notifications misbehave in two ways. First, when the app is in the background or not running, a push that merely arrives jumps straight into the chat, the main screen or the launch screen. It should only do that once the user taps the notice. Second, a plain-text push whose text happens to contain a brace, such as "请带上简历{原件}", is handled as JSON and breaks instead of showing its text. Arrival should only act on its own while the app is running and in front. Text that is not valid JSON should be shown as it is, minus backslashes.

Right now `onNotifyMessageArrived` calls `messageOperation` every time. So whenever a notice lands, the receiver builds and starts an intent to `PaMessageDetailActivity`, `PaMainActivity` or `LauntchActivity`, whether the user is looking at the app or not. The open path already runs through `onNotifyMessageOpened`. My fix is to gate the arrival call on `MyApplication.mAPPIsStarted && MyApplication.mCurrentIsFront`. The foreground case keeps its current behaviour, including the `mNeedShowNotify` check for an open chat. In the background and not-running cases, navigation waits for the tap. I'm putting the gate in the arrival handler rather than inside `messageOperation` because the open handler probably shares that function and must keep navigating.

The brace problem comes from the content branches. Any text containing `{` or `}` after backslashes are stripped goes to Gson as `JobOfferBean` or `MessageWSRecordBean`. Chinese text with a literal brace is not JSON, so `fromJson` throws. Valid JSON without a `msg` field would also give a null content. For each of these branches I'll wrap the parse in a try/catch and fall back to the backslash-stripped text. I'll also use `?.msg ?:` so a null bean or a missing msg gets the same fallback. The wrapped JSON form still yields its `msg`. The branch that also strips tabs needs the same treatment.

The tests need to show that a MsgType 2 push with braces reaches the foreground intent with its text unchanged in "content". In the background and not-running states, arrival should return no intent. Opening should then produce the chat intent with `CpMainID`, the main screen for type 0, and the launch screen with `goChatDetail` set. For that I'll add a small `open` helper next to `arrive` in the test that drives `onNotifyMessageOpened`.